The handler that takes `uid` and `ukey` from a request, sets a cookie and redirects has three faults. It throws when `ukey` is missing instead of rejecting the request. It builds a broken cookie domain when the Host header carries a port. It rebuilds the redirect query string from raw parameter values, so values with `&`, `=`, spaces or non-ASCII text arrive mangled. All three should just work, and the same class elsewhere in the project needs the same behaviour.

Today the guard in the executor checks `PatternKit.isObjectId(uid)` and then calls `ukey.length()` directly. An absent `ukey` therefore raises an NPE instead of returning false. I put a `ukey == null` test before the length check so the short-circuit order keeps it safe. The cookie domain comes from `request.header("Host")`: the code strips everything up to the first dot and keeps the rest. With a port, as in a dev or non-standard deployment, the port ends up in the cookie domain, and browsers won't accept that. I drop everything from the first colon before taking the suffix. Bracketed IPv6 hosts would split badly, but this path only makes sense for named hosts. A portless single-label host such as localhost still has no dot and passes through unchanged.

The redirect joins `key=value` pairs with `&` and never escapes them. I encode each value with `URLEncoder` using UTF-8. The charset overload needs Java 10 or newer, so I should confirm the build target. Keys are left as they are. A null value would now throw inside encode, so it is worth checking whether `data` can hold nulls. A sibling `HtmlExecutor` has the same three spots and gets the identical change. Tests should cover a missing `ukey` returning false, "a.example.com:8080" yielding "example.com", and a value containing `&` and a space coming back intact.